On the ticket detail screen, the state and event collectors are tied to the fragment's lifecycle, not the view's. When the view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running next to the new ones. They can then touch a dead binding and handle updates or one-shot events more than once. Collection should end when the view goes away and start fresh with each new view.

Right now TicketDetailFragment's view setup launches StateCollector and EventCollector through Launcher.launch on Scopes.lifecycleScope(this). That scope belongs to the fragment itself. The view setup runs on every view creation, but the scope only ends when the fragment is destroyed. So each time the fragment's view is torn down and rebuilt while the fragment lives, another pair of collectors joins the ones already running. The stale pair still refers to the old binding and adapter, and it would duplicate event handling. The comment above the calls even says they start again on every view creation, which is exactly where the leak comes from.

The fix is to launch both collectors in the scope of the view's lifecycle owner. I'll get that owner with ViewTreeLifecycleOwner.get(view) on the view passed into this method and pass it to Scopes.lifecycleScope. That way the collectors are cancelled when the view is destroyed. I'm assuming the fragment has already attached its view lifecycle owner to the view tree by this point. That is probably the case for a view returned from onCreateView, but if it isn't, get returns null, so I need to confirm it. I'll also update the comment to match. A test should recreate the fragment's view, then check that only one collector set reacts to a state or event and that none of them touch the released binding.